The offline-payment dialog still refers to the SDK's state singleton and its in-app web page by their old class names. Elsewhere in the SDK those classes now go by new names, and other screens already use the new web page. As a result, the dialog no longer lines up with the rest of the SDK. It should read the work-order URL from the current state holder and open that page in the current web activity. Its behaviour should stay exactly as it is today.

When the offline-pay button is tapped, the dialog checks for an action URL. If actionUrl is not empty, it dismisses itself and hands the URL to UrlOpener. If it is empty, it fetches the work-order base URL from NumbnessSaid.getInstance().getUrlData().getWorkOrderUrl(), appends "&token=" plus the saved token, and starts PallidAbsurdities with that string as the "url" extra. The state singleton is now AppState in the same package, and it still exposes getInstance and getUrlData. The other login and menu screens use SocksBladders as their web activity. So the dialog's references to the old names have to be retargeted.

I'm only renaming references: the imports, the two call sites, and the comment that names the web page. I'm leaving the URL-building logic alone on purpose. It still assumes the base URL already has a query string, and it still produces a trailing "&token=" when no token is saved. Changing either of those is a separate decision from this rename. The order of the two branches and the dismiss calls also stay the same. Anything else still importing NumbnessSaid or PallidAbsurdities needs a look, and the manifest probably has to register SocksBladders. A test should check two things: with an empty actionUrl, the intent targets SocksBladders and carries the base URL with "&token=" and the token appended; with a non-empty actionUrl, the UrlOpener path is taken instead.